The updater stores the time of its last check in a field named totalBytes, which reads as a download size and needs a comment to explain it. The field and the check's feed variable should have names that say what they hold, so readers aren't misled.

Right now UpdateDownloader has a public long named totalBytes. UpdateStateTask writes System.currentTimeMillis() into it when a check ends in "latest", and UpdateDownloadTask writes the same timestamp just before it switches to "downloading". Nothing puts a byte count there. The field is a timestamp of when a check found its answer. The comment in UpdateStateTask only exists to explain the bad name. The string returned by the listener is likewise just called str, though it is what gets handed to UpdateDownloadTask as the feed.

I'll rename the field to checkedAt, with a doc comment saying it marks the latest-version or update-found moment. I'll rename str to feed and drop the now-redundant comment. I'm not turning this into a real byte counter, because no caller treats it as one. Since the field is public, every reader and writer elsewhere in the project still needs a look so they switch over too. Behaviour is unchanged, so tests only need to confirm that checkedAt gets set in both the "latest" and "downloading" paths.